Java code that uses our Kotlin extension helpers in package f.m.a has to reach them through a facade class named "a" with single-letter method names such as U, N, V, c and I. Call sites like f.m.a.a.N(view, 0L, listener, 1) say nothing about what they do, so they are hard to read, review and change safely. Java callers should instead see one readable facade class whose methods carry the same names as the Kotlin functions. All existing Java call sites should be moved over, and behaviour must not change.

Several Kotlin files in package f.m.a are marked @file:JvmMultifileClass and all share @file:JvmName("a"), so the compiler merges them into one facade class, f.m.a.a. On top of that, almost every public function carries its own @JvmName with a one- or two-letter name: attrDrawable is "a", applyTextStyle is "c", setVisible is "U", clicks is "N", shareText is "V", loadImageNow is "I", and so on. Kotlin callers never notice, but Java callers such as ShareButtonVisibility, LinkModel, ImageLoadTask and the section title holders end up calling f.m.a.a.U(...) or f.m.a.a.c(...), which cannot be read without looking up each letter.

Two things need to change. The facade needs a real name, and "Extensions" fits what these files contain. The per-function @JvmName annotations should go, so the JVM names are simply the Kotlin names. A multifile class only works if every part declares the same JvmName, so the facade name must change in all of the contributing files together: the view and style helpers, the time helpers, the Rx and Firestore helpers, and the other parts. If one part still says "a", the facade splits in two and Java callers get a mix of both.

I could keep the @JvmName annotations and just give them readable values. That duplicates every function name in a second place that can drift, and the Kotlin names are already what we want. The simpler path is to remove them outright.

I need to check overloads, because several pairs shared one short JvmName on purpose: the two colorStateList functions ("f"), the two clicks functions ("N"), liftsViews ("F"), loadImage ("H"), Timestamp.toLocalDateTime ("b0") and Timestamp.format ("o"). Each Java-facing variant takes an extra mask parameter, so after the annotations go, each pair is still a legal JVM overload under its Kotlin name. View.color and Fragment.color differ in receiver type, and the three observeOnMainThread functions take Observable, Completable and Single, so their static signatures stay distinct. colorFrom keeps @JvmOverloads, so Java gets both arities under the name colorFrom. The inline reified observeList never had a JvmName and stays as it is. Disposable?.dispose becomes a static Extensions.dispose(Disposable), which is fine because it is static on the facade and not a member.

Every Java call site has to be rewritten and get an import of f.m.a.Extensions: f.m.a.a.U becomes Extensions.setVisible, N becomes clicks, V becomes shareText, c becomes applyTextStyle, and I becomes loadImageNow. While doing the ImageLoadTask call, I want to check that its animate and circular arguments line up with loadImageNow's parameter order of circular then animate. Both are booleans, so the compiler will not catch a swap. Other callers that still use f.m.a.a from files I have not touched will stop compiling, which makes a full build the quickest way to find them. Anything that refers to these classes or methods by name, such as keep rules or reflection, probably also needs a look.

The build itself is the main check: the project must compile with no remaining reference to f.m.a.a. Beyond that, a small Java-side test should call a few renamed entry points through Extensions and confirm they behave as before. setVisible(view, false) should give GONE. The clicks mask overload with bit 0 set should use the 500 ms default delay even when 0L is passed. toLocalDateTime with mask 1 should fall back to the system zone. Those tests also confirm that the overloads resolve as expected from Java.